The step history detail screen still relies on several in-house wrappers for window insets, system bar styling, local broadcasts and the insets listener. The project is moving to the AndroidX equivalents, and this screen has to follow so that it builds against the updated libraries. The title still uses a deprecated uppercase call. The week-building loop also crashes when a weekday has no date range. The screen should keep looking and behaving the same: edge-to-edge bars, inset padding and an uppercase, locale-aware title. It should survive missing weekday ranges, and the signature preparation step should run through the app's current entry point.

Right now the activity builds its system bar setup with two `ThemeHolder(0, 0, 2, barStyleResolver)` values passed to `SystemBarsHelper.setup`. It installs the root insets listener through an in-house `InsetsCompat`, pulls in `LocalBroadcastHelper` and `BarStyleResolver` from the same package, and uppercases the title with the deprecated `toUpperCase(LocaleInfo.locale)`. In the weekly data loop it takes `pairs[index]` from `ToolkitUtils.getWeekDays(firstDayOfWeek)` and reads `start` and `end` on it directly. That probably no longer compiles, or throws at runtime, now that the element type is nullable.

I want to touch as few call sites as possible, so I'll use import aliases. `androidx.core.view.ViewCompat` comes in as `InsetsCompat`, `LocalBroadcastManager` as `LocalBroadcastHelper`, `SystemBarDefaults` as `BarStyleResolver`, and `InsetsListener` as `WindowInsetsListener`. The insets listener call in `setupToolbar` and any broadcast code then stay as they are. Renaming every usage would be more churn in the same file for no behavioural gain. The bar styling is the one place where the type really changes. `ThemeHolder(0, 0, 2, ...)` becomes `SystemBarStyle.auto(0, 0, barStyleResolver)`. I'm reading the `2` as the automatic mode, but I still need to confirm that `barStyleResolver` fits the dark-mode detection parameter that `auto` expects. If it doesn't, `setup` won't compile or the bars will pick the wrong contrast. I also need to check that `SystemBarsHelper.setup` now takes `SystemBarStyle` arguments. The title switches to `uppercase(LocaleInfo.locale)`, which keeps the explicit locale, so locale-specific casing stays as before.

For a missing week range I'll `continue` rather than throw or invent a range. That means `dayWorkoutInfos` can end up with fewer than seven entries. Whatever consumes that list downstream probably assumes one entry per weekday, so it still needs a look to make sure it doesn't index by position. `checkSignature` now calls `app.promo.SignatureGuard.check(this)` instead of `SignatureVerifier3.prepare(this)`, and the comparison code that follows is left as is. The `SignatureVerifier3` import stays in the file, so I should check whether anything else still uses it.

Tests should pin down three things. The insets listener still applies the same padding to `rootLayout`. The toolbar title is uppercased using `LocaleInfo.locale`, so a locale with special casing rules is worth checking. A week in which `getWeekDays` returns a null range for some index builds without crashing and simply leaves that day out.